The view binding classes across the supply and roll-cage feature modules and core UI implement an interface and call a lookup helper with unclear names (a_2, b_2 from package a1). This makes them hard to read and ties them to unexplained types. They should use the standard AndroidX view binding interface and child-lookup helper, with binding behaviour unchanged.

FieldProductPackageDialogItemBinding implements a_2 and calls b_2.findChildViewById for the divider and textField children inside the missingId block. It breaks out on the first null, so the error names the first missing id. The names a_2 and b_2 are unclear, and the same pattern repeats in FieldProductSectionBinding, FieldSupplyItemBinding, FieldPackageLineBinding, FieldPackageRefundLineBinding, FieldParentCategoryBinding and probably more. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings instead. The clean fix is to swap the imports, the implements clause and each call site. I won't add a local alias or keep a wrapper around a1, because that would keep the unclear dependency alive.

The lookup order, null checks and DividerBinding.bind calls stay exactly as they are. Some call sites cast the result (ChipGroup, HiveAppTextView, RelativeLayout) and others rely on type inference. I'll leave each one as it is, assuming the AndroidX helper returns a generic type the same way. Each module probably needs the viewbinding dependency on its classpath, and that still needs a check. A test should inflate each layout and bind it. It should also confirm that a layout missing a child still fails naming the first missing id in field order.